The cart's product highlight item still inflates its own dedicated layout, which no longer fits how cart items are laid out and hosted. The highlight cards should be hosted in the shared Compose host layout like other cart content, so the cart keeps building and rendering them.

Today `ProductHighlightViewHolder` has its `binding` typed as `LayoutProductHighlightBinding`, and its companion factory inflates that binding from `LayoutInflater.from(parent.context)` with `parent, false`. The cart's layout and binding set is being reorganised, and the adapter side now deals with `ComposeHostBinding`. So this holder should move to the same host and stop depending on its own dedicated layout. I am changing the constructor parameter type and the factory's inflate call together, because if only one moves, the factory no longer produces what the constructor expects.

The body between the constructor and the factory still needs a look. It probably sizes the item from `width` and `ratio` and wires `onItemClick`. Any reference to views specific to the old layout has to be rewritten against the host's views, most likely by setting Compose content on it. A test should confirm that the factory inflates without error under a RecyclerView parent, that the item's dimensions follow `width` and `ratio`, and that a click passes the correct index to `onItemClick`.